Some fragments still use Java-style accessor calls, such as getApp(), setPageUrl(...), setValues(...) and getShare(), where the Kotlin property is available. This makes them inconsistent with the rest of the Kotlin code and adds noise. The code should use idiomatic property access, and the page URL should still reach the adapters before the list is updated.

In this fragment, loadFunction calls getApp().apiController.api.podcastList("ws_apps_rmc"). loadedFunction hands the page URL to the adapter through replicheAdapter?.setPageUrl(...), and the view setup builds PodcastAdapter(getApp()). These are Java getter and setter call forms. Kotlin exposes them as the properties app and pageUrl, and newer fragments such as the new PodcastAudiosFragment already use app directly. I am switching to property syntax. Calls that behave the same in other ways just read more cleanly as properties. I am keeping the order: pageUrl is still assigned before update(it) runs, so rows that rebind pick up the URL. The null-safety is unchanged too, since the safe call on replicheAdapter still does nothing before the view exists.

The same cleanup has to happen in the sibling fragments. That means pageUrl on the news adapters, values and selectedItem on the selector adapters, pr?.share in ReplicheDelProgrammaFragment, and renaming ReplicheFragment.new_ to new, which also means updating its callers. The property setters should probably be checked to confirm they keep whatever side effects the old setter methods had. A test should confirm that after a load the adapter's pageUrl equals the response's analyticsContext.pageUrl, and that a null podcast_audio leaves the list unchanged.